The main screen's wiring doesn't line up with the real Android and support-library APIs, or with the app's own resource and fragment classes. Showing the info fragment, opening the donation screen from the donate button, and handling back all need to work through the standard fragment manager. Back should close the donation screen and bring the donate button back; back from the main screen should leave the app. This matters because it is the app's entry point, and it has to build and behave correctly under Robolectric tests of start-up, donating and back navigation.

Right now MainActivity runs its fragment transactions through calls with unclear names: `f().a().a(R.id.container, …)`, then `.a("donatefragment").b()` in the donate click handler, and `.b()` when adding the main fragment in onCreate. When back is pressed and the current fragment is not the donation fragment, it calls `super.l()`. View lookups go through `Res.id.main_donatebutton`, even though the layout itself is set with `R.layout.activity_main`. getDonations also declares its factory as `InformerFragment.Companion`. None of these match names I can rely on, so the activity's intent is obscured. It probably doesn't compile against the real support library at all.

From what the code does, the meaning is clear. `f()` is getSupportFragmentManager. `a()` is beginTransaction. The two-argument `a` is add into the container. `a(String)` is addToBackStack. `b()` is commit. `l()` is the plain onBackPressed fallback. I'll swap each one for its real method instead of wrapping them in helpers, so the comments about back-stack behaviour become true as written. `Res.id` becomes `R.id`, the same resource class already used for the layout and container. The factory variable takes the type that `InformerFragment.FACTORY` really has, which is probably the nested InformerFragmentFactory class holding newInstance. That class now calls setArguments, so I need to confirm the name matches.

The order of operations stays as it is. The donate handler commits the add and pushes it under "donatefragment". Only after that does it call setCurrentFragment with getFragment, because that value is non-null only once donationFragmentOf has run. Then it sets the button to 8 (GONE). On back, when `currentFragment == donationFragment`, it sets the button to 0 (VISIBLE), calls super.onBackPressed to pop the stack, and makes `donations` current again. The main fragment is never pushed onto the back stack, so the default back from there finishes the activity.

InformerFragment gets the same clean-up, using setArguments and R.id for its views. Tests should check several things. On start, the container holds an InformerFragment and the donate button is visible. A click shows a DonationFragment in the container and hides the button. Back removes it and shows the button again. A second back makes the activity finish.